History entries carry their own separate status type, while the rest of the transaction model uses a different one. Anything that moves a transaction's state into the history list, or compares the two, has to translate between two parallel sets of values that mean the same thing. History items should use the same transaction status as everything else, with the same defaulting (DONE when left unspecified) and the same non-null requirement as today.

Right now `HistoryItem.status` is a `HistoryStatus`. The full constructor passes id, title and status through `M8.l_2.e`, so status must be non-null. The mask constructor treats bit 512 as "use the default", which is `HistoryStatus.DONE`. Bits 128 and 256 null out otherLeg and chain. I want the field and both constructors to take `TxStatus` instead, and the default under bit 512 to become `TxStatus.DONE`. That means `TxStatus` has to offer at least `DONE` and, for the demo data, `FAILED`. I could keep `HistoryStatus` and map at the boundary, but that keeps two enums that must stay in sync, and every new state would need a mapping branch. One type removes that. I'm leaving the parameter name `historyStatus` as it is, since only the type matters here.

Every caller that builds a `HistoryItem` must switch to `TxStatus`. In `DemoWalletService` that is h6, which passes `TxStatus.FAILED` with mask 128. Code that reads `.status` probably also needs checking, especially any switch or label mapping over `HistoryStatus`, and I still need to see whether `HistoryStatus` has any users left. Tests should pin down four things: mask 512 yields `TxStatus.DONE` whatever status is passed, mask 0 passes the given status through unchanged, a null status is still rejected, and the demo h6 entry comes out `FAILED` with a null otherLeg.